Two tests need more than one page of lives: the live tasks test for pulling up to load the next page, and the search test for a failed load-more. Each builds that data with the same loop, a copy-paste that logs in and posts eleven not-yet-started lives titled 区县联播10 to 区县联播20. The copies can drift apart, and each new paging test would need a third. The setup should live in one shared place in the common test base, so paging tests get identical data.

Right now `LiveTasksTest.pullingUpLoadsTheNextPage` and `SearchActivityTest.aFailedLoadMoreIsAskedForAgainAndAFailedRefreshEmptiesTheList` each do the same setup. They call `Http.login(server, "user9", "123456")`, then loop d from 10 through 20 and post a JSON live to `server.url() + ApiConstant.POST_ADD_LIVE`. Each live has state "0" and a June 2030 start and end, so it has not started yet. Eleven of these are more than one page, and that overflow is what both tests depend on. Since both classes already extend `AppTest`, I'll move the loop into a protected static helper there. It takes the user name, because the password "123456" is the same in both callers. It stays static so it can use the shared `server` like the other helpers.

`AppTest` then needs imports for `ApiConstant`, `backend.Http` and `StandardCharsets`. The two test classes drop their now-unused `Http` and `StandardCharsets` imports. `LiveTasksTest` may still use `ApiConstant` elsewhere, so I'll check that before touching it.

I'm keeping the titles, dates and count exactly as they are. The tests probably look for specific titles or item counts, and changing the data would change what they check. The refactor shouldn't change any behaviour. Both tests should still pass unchanged, which shows the helper creates the same eleven lives in the same order.